CarDetailActivity's "ask for lowest price" button checks network availability through a separate NetworkUtils2 helper. The project is standardising on one network helper, and this screen should use the shared NetworkUtils check so that connectivity behaviour matches the rest of the app.

When the user taps the ask-for-price button, CarDetailActivity currently calls NetworkUtils2.isNetworkAvailable. If that returns true, it opens AskForPriceActivity.start2 with carId, carName and 0. Otherwise it shows a toast saying the network is unavailable. MainActivity, PublishFragment and LoginActivity are moving their checks to NetworkUtils.isNetworkAvailable in the same pass. Once that is done, the duplicate helper is probably left with no callers and can be dropped. Any screen still importing NetworkUtils2 would then fail to compile.

The fix is to change only the import and the call site. The branching, the start2 arguments and the toast text all stay the same. I'm assuming NetworkUtils.isNetworkAvailable takes a Context and returns the same answer NetworkUtils2 did. That still needs checking before I rely on it. A test should confirm that a connected device launches AskForPriceActivity and an offline device shows the toast.